The JACOB-based COM wrapper classes are full of redundant casts: `(Object)` around `result.getObject()` and `(String)` around `result.getString()`. They add noise and raise compiler or IDE warnings. Remove them across the wrappers, including TaxExemptReasonParamsCollection, without changing any behaviour.

In TaxExemptReasonParamsCollection, `get_NewEnum` returns `(Object) result.getObject()`. `toXMLString` and `getXMLSchema` return `(String) result.getString()`. Each call's return type already matches the method's declared return type, so the casts do nothing except trigger "unnecessary cast" warnings. The same pattern shows up across many sibling wrappers: TaxExemptReason, TaxExemptReasonParams, TaxExemptReasonService, and the ServiceCall* services and collections. It also appears where `getObject()` results are passed straight into wrapper constructors. I want one consistent sweep, not a fix to a single file.

The fix is simply to return or pass the call result directly. The compile-time types are unchanged, so the bytecode semantics stay the same and there is no runtime behaviour to test beyond ordinary compilation. Null results behave as before. The existing wrapper tests should still pass, and I should check that no warnings of this kind remain in the touched classes.